The slide offers front module loader doesn't build against the current offers model. It imports Optional from the desugared `j$` package rather than `java.util`, and it constructs `Slide` with a `heroes` argument that is no longer accepted. Loading hero slides into the offers front has to compile and work again.

Right now the loader collects `Optional<Slide.HeroContent>` results and keeps the present ones. If any heroes remain, it wraps a `Slide(heroes = heroes)` in an `Optional<OffersFront.Module>`. Two things break this. First, the file uses `j$.util.Optional`, the desugared type, while the `OffersFront.ModuleLoader` contract probably expects `java.util.Optional`, as the new tests do. Second, `Slide` no longer seems to take `heroes`. I'll switch the import to `java.util.Optional` and build the module with the `slides` parameter, passing a fresh `ArrayList` copy of the filtered list. Copying the list suggests `slides` is probably typed as `ArrayList`, which I still need to confirm on `Slide`.

Behaviour otherwise stays the same. An empty hero list still yields `Optional.empty()`, so no slide module shows up. A test should check two things: all-absent heroes produce an empty result, and a mix of present and absent heroes produces a `Slide` whose slides are the present ones, in order. I also need to check that other `Slide` call sites get the same rename.